The CommonActivity tests still carry an internal "J81" tag. It appears in the class doc comment and as a "j81_" prefix on the test method names. That tag means nothing to someone reading the suite or a test report. The tests should describe the in-app web page behaviour in plain words, so their names read on their own.

CommonActivityTest checks the in-app web page that CommonActivity.openWebPage opens. One test verifies that the page loads the URL under its title with a single WebViewFragment. Another verifies that the page's BZSync call runs the app's sync and reports the result back. Both method names begin with "j81_", and the class KDoc starts with "J81:". That label is an opaque tracking marker. It makes the names longer, adds nothing a reader can use, and clutters test output.

I'm dropping the prefix and the "J81:" lead-in and keeping the rest of each name unchanged. The assertions and setup stay exactly as they are, so behaviour doesn't change. I'd rather strip the tag than turn it into something more descriptive, because the remaining names already say what each test checks. Since only this file is being touched, I should probably search the project for other "j81" or "J81" references, such as other test classes, filters, or docs that match on these method names, and clean them up too so nothing still points at the old names. No new test is needed; the existing ones just have to keep passing.